MetadataDocumentRef no longer compiles against the reworked NamedObject and Describable contracts. It still overrides the old hook names for argument writing, the service name, the identifier, the type name and result parsing. It needs to match the new contract so the document reference keeps describing itself as before.

Right now MetadataDocumentRef overrides writeArgs, serviceName, getIdentifier, getTypeName and instantiate. The base class and the Describable interface now expect buildArgs, describeService, identity, typeName and parseResult, so the @Override annotations fail. MetadataDocumentSet and MetadataNamespaceRef are being moved to the same names. I'm renaming only. The bodies stay as they are: the "type" arg with the must-exist attribute plus the languages, the "asset.doc.type.describe" service, the path as identity, "Metadata Document" as the type name, and resolveDocument for parsing.

I could add bridging methods under the old names, but keeping both sets would let a stale override compile quietly and then never be called. Any callers of getIdentifier or getTypeName on Describable instances probably need updating too. The NumericFormItem call that is being switched from getTypeName to getType may be one of these, but it still needs a look. A test should check that the renamed methods return the same service name, identity and type name as before, and that buildArgs still writes the must-exist flag and the languages.